Robolectric tests that open MainActivity leave it running after they finish. Its banners keep turning and views keep laying out, and AsyncTasks started by the test report back late. This leaks into later tests and makes them flaky. Every test class should leave a clean state behind.

CollectionTabTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Nothing drains pending work, so a CollectTask can finish after the test has ended, and the activity's window stays attached. HomeTabTest already has a done() that resets the Volley queue and destroys the single shown controller. That only covers activities opened through HomeTabTest.open(), not ones built directly in other classes. I'm widening that helper to cover them. It will drain AsyncTask.SERIAL_EXECUTOR and idle the looper, destroy every controller registered through keep(), and close leftover windows.

Here I just switch openTab to HomeTabTest.open(), so the activity is registered and gets destroyed. I also add an @After close() that calls HomeTabTest.done(), which now throws Exception because of the bounded wait on the drained task. Other test classes need the same hook. A test should show that repeated tab openings across classes don't see stale tasks or screens.